The live-room chat list controller has fallen behind a wider refactor. It still uses the old shared string helper from the common lib package, and it still calls the old method for shutting down the message batcher. Neither matches the current shared code, so the chat list no longer lines up with the rest of the project. The controller should use the current helpers while keeping its behaviour. Blank cached official-account segments and blank announcements must still be skipped, and an old batcher must still be shut down whenever the controller restarts or stops the scheduler.

The controller uses `StringUtil.isBlank` in three places. Two are in the cached official-message path. It skips the whole cache string from `SharedPrefsHelper.getString3("_live_list_official", "")` when blank, and it skips each blank segment of the parsed `JSONArray`. The third guards the announcement built from `liveInfo.getNotice()`. The scheduler is shut down through `scheduler.stop()` in two places. `restartScheduler` calls it before it replaces the batcher with a new `MessageBatcher`, so only the newest one feeds the list. The public `stopScheduler` calls it too. The rest of the project has probably moved these helpers, so this file must follow.

For the string checks, I'll switch the import to `StringUtils2` in `com.pelraria.common.drawable` and call its `isBlank` at all three sites. The package name is odd for a string helper, but it is where the shared class lives. I'm not adding a local blank check because that would drift from the rest of the codebase. I still need to confirm that its `isBlank` treats null, empty and whitespace-only input the way the old one did. If it doesn't, whitespace segments or notices could start showing up as chat messages. For the batcher, the shutdown entry point is probably now `clear2`, so both `restartScheduler` and `stopScheduler` will call it. I need to check that `clear2` really halts dispatch and drops pending work, and doesn't just empty a buffer while the timer keeps running. Otherwise a replaced batcher could keep feeding the list.

A test should pin four cases. An empty or whitespace cache yields the default single message. Blank JSON segments are skipped. A blank notice adds no announcement. After `restartScheduler`, messages reach the list only through the new batcher, and after `stopScheduler` nothing more arrives.